Two Robolectric tests spell out the same routine at length. In RouteEditTest's unsaved-route case and in SettingsTest's version-check case, each test turns the screen to landscape while a dialog is up. It then waits for the activity to come back, checks the dialog's message and taps its positive button. I want that routine written once, so the two tests stay in step and new rotation tests are short to write.

Today both tests carry their own copy of the same steps. Each sets the "+land" qualifier through RuntimeEnvironment and calls recreate() on the activity. Each then runs the controller and asserts that the result is the expected activity class, RouteEditActivity in one and AboutSoftActivity in the other. Finally each fetches ShadowAlertDialog.getLatestAlertDialog(), compares the shadow's message text and clicks BUTTON_POSITIVE. Only the activity, the message and the wait differ: the edit test waits 500 and the settings test 1000. AppHost already holds the shared run helpers, so a static helper taking the controller, the activity and the expected message belongs there.

I check the class by comparing the recreated activity's class with screen.getClass(), not with an instanceof on a named type. That drops the class parameter, but it demands the exact class. Both tests expect the same class they started from, so that fits. I use one wait of 1000, which probably still covers the edit case. Once the helper exists, the settings test sheds its dialog, DialogInterface, ShadowAlertDialog, shadowOf and AboutSoftActivity imports, and the edit test sheds only DialogInterface. AppHost takes on the AlertDialog, DialogInterface and ShadowAlertDialog imports. The existing assertions in both tests, that the route detail screen follows and that the download is queued, still guard the behaviour after the tap.